The alert store has no unit test. Nothing checks that, for one machine, the newest alert of each type wins, that a name outside the known alert types gives nothing back, or that the unseen count and the full list agree with what was stored. The alert model now uses int fields for status and ids, so that behaviour needs to be pinned in the same test class as the other stores, without state leaking from one test to the next.

`AlertStore` is a singleton with a static `instance` and `context`, like the other DAOs this test class already clears in teardown. If I add an alert test without resetting those two fields, a later test could get a store bound to a stale context. So teardown should null `AlertStore.instance` and `AlertStore.context` alongside the tractor-location and job-timer DAOs. `getLatestReportByDate` runs one query per entry in `AlertItem.alertTypes`. Each query filters on `machine_id` and `alert_type`, orders by `unix_time DESC, alert_id DESC`, limits to 1, and stores null for a type with no rows. That makes it the core behaviour worth fixing in place.

The test builds a machine with id 4 and two `battery_charge_error` alerts via `createAlert`. The first has unix time 1000 and hour meter "120.5"; the second has 2000 and "121.0". The last argument, "1" then "0", is probably the status, and I also set `setBatteryChargeError` to match. Both inserts should return a positive row id. The latest entry for that type must be the second one. Since `AlertBase.getAlertStatus` now returns an int, it should compare as 0, with time "100000" and hour meter "121.0". `getLatestColumnValue(4, "battery_charge_error")` should read "0".

Looking up "key_removed" should give null, since it is not one of the types the loop fills. The unseen count should be 2, which assumes `createAlert` leaves new alerts unseen; I should check that. `getAllReports` should return both rows. The unix times are distinct, so this test does not exercise the `alert_id` tie-break.